Every UI test class that needs a logged-in user repeats the same setup in its @Before method. It starts the fake backend, creates an account, calls the real authorize endpoint through a listener, waits for the reply, and pushes that reply into the App. The tablon tests each carry their own copy of this block. That makes them noisy, makes them depend on networking types they don't otherwise care about, and means a change to the login flow has to be made in several places. Sign-in setup should be a single shared one-liner.

Right now TablonTest's signIn calls Backend.start() to get a store and creates "alice" with "secret1". It then builds a NetworkApiImpl, calls authorize with an anonymous ResponseListener<AuthorizeResponse> whose onError rethrows, spins on waitFor until reply is set, and finally casts RuntimeEnvironment.getApplication() to App to call applyAuthorizeResponse. TablonAddTest has an almost identical copy. The only difference is that TablonTest keeps the alice Account in `me` and also creates bob. Because the block is duplicated, each file imports VolleyError, NetworkApiImpl, ResponseListener, AuthorizeResponse and App for setup alone.

I want one shared test helper, signedIn(username), that does the whole sequence and returns both the started backend and the created account as a pair. TablonTest can then destructure it into backend and alice, take store from backend.store, and set me = alice. TablonAddTest only needs .first.store. Returning the pair rather than only the store matters because TablonTest uses the Account object. Returning the backend rather than the store keeps the helper general. Bob is created after sign-in and is not the logged-in user, so that stays local.

The helper has to keep the exact semantics the tests rely on. The password and email must still be accepted by authorize. An authorize error must still fail the test loudly instead of hanging in waitFor. The response must be applied to the App before any activity is launched. Once the setup moves out, the now-unused imports go too. The existing Tablon tests serve as the check that login state is unchanged. If they still see alice as the current user and bob as another account, the extraction is correct.